The shield crosshair indicator fades in under the crosshair whenever the player presses use with a shield, even when the shield was just disabled by an axe hit and the game refuses to raise it. Players then see a "shield up" cue while they are not blocking. The indicator should appear only for a raise that actually happens. Separately, the range ping should judge distance the way attack reach does, not from the target's centre point, so the ping fires when the target is really in the configured range band.

Today the shield indicator test covers two frames. After `use` and one tick, the fill under the crosshair is partly transparent and its halves are set apart. After `wait 300` and another tick, it draws solid at `gui fill 209 133 213 134 #FFFFFFFF`. I am adding a third case. Alex spawns two blocks away holding a diamond_axe, strikes me, and disables my shield. I then `stopuse`, tick, and `use` again. That last use is refused because the shield is on cooldown. Frame 3 should contain no `gui fill` at all. My guess is that the indicator starts its animation from the use key press or the offhand item, not from the player actually entering the blocking state, so it draws even when the use is refused. I will drive it from whether the shield is really being used. Checking the cooldown separately inside the overlay would duplicate game logic and miss other refusal paths.

The test needs to be renamed so the refused-use case shows in its name. The assertion for frame 3 is broad on purpose. Any fill in that frame means the indicator leaked. This works only if nothing else on screen draws a fill there under these settings, which I will confirm.

The range ping test probably fails against the new distance rule, so its positions have to move. The band is 2.5 to 3.0. Zed used to start at 2.7, inside the band by centre distance, and then move to 1.5. With reach measured to the nearest point of the hitbox, a zombie whose centre is at 3.2 is probably just inside the band. After moving to 2.6 it falls below the 2.5 minimum, so no `pling` should follow `> move`. The expected sound line stays `sound minecraft:block.note_block.pling volume 0.50 pitch 1.50`, and the broken sound file still falls back to the built-in pling. I still need to check the exact hitbox width the ping code uses before trusting the new numbers.

The shield break test now uses a netherite_axe instead of a diamond_axe. Its assertions do not change: the 0.25s clip at volume 0.50, and "Broken!" at 182 80 in red. I am not sure the weapon swap is strictly needed for this fix. It may track a change elsewhere in how the tool is resolved. Because the disabled-shield case now uses a diamond axe held by Alex, the two tests at least exercise different axes.

The other tests changing alongside this are unrelated. They cover the elytra compass heading and rejecting `/fightcam distance NaN` with a usage overlay. I only need to keep them passing. For this file, the tests should pin down three things: the indicator is absent when the raise is refused, the ping uses the reach-based distance at both edges of the band, and the break alert is unchanged.